When the system recreates the web view fragment, for example after a configuration change or process restore, it comes back with an empty URL and shows a blank page. A recreated fragment should load the same page it had before, such as a group page whose URL the center configures.

Today WebViewFragment(String URL) stores the URL only in the mURL field. The system recreates fragments through the no-argument constructor. That constructor reads getArguments() and falls back to an empty string when there is no bundle. Since nothing ever puts the URL into the arguments, recreation always ends with "". Reading arguments inside a constructor is also too early to be useful, because the framework attaches the arguments only after construction.

The fix is to have the String constructor also build a Bundle under the existing "urlWebView" key and call setArguments. onCreate then reads the key back, with the current mURL as the default, so an instance built directly keeps its value. I'll leave the no-argument constructor as it is and just correct both Javadocs. Callers that still use the String constructor probably need no changes. A test should confirm that the group tab's web view loads the configured URL.